In RateUpdater, the field that holds the EnsembleRater is named `writer`, but it rates images and writes nothing. The name misleads anyone reading the update loop. It should be named for what it does, with no change in behaviour.

RateUpdater builds an EnsembleRater in its constructor and keeps it in a field called `writer`. In the loop over pending images, it calls `writer.rate(item)` and then copies `item.score` into the matching RateRecord. Nothing about that object writes. It scores items, and the cache is a separate field. The name is probably left over from an earlier design. It makes the loop read as if it persists something, when the persistence happens through `cache`. I'm renaming it to `rater` to match its type and the method it calls. This fits the other misleading names being cleaned up alongside it, such as `sourceStamp` to `phash` and `networkLoadTime` to `fullLoadTime`.

The field is private, so only the declaration, the constructor assignment and the call in the loop need updating, and nothing outside this class has to change. The behaviour is identical. A compile plus the existing rating-run behaviour is enough, and no new test is needed beyond checking that scores still reach the records.